Each caller of SortedTableModel uses its own names for the same operations. Waveform lead actions call getTraceModel, getModelRow and getViewRow, while other panels call getRowStore, toModelRow, getProtocolIndex, viewRowOf, getRowSource and getProtocolList. We want a single consistent vocabulary on the sorted table model, so that view-to-model row mapping reads the same everywhere and is easier to maintain. Behaviour must not change.

In this class, SortedTableModel is used in two places. The first is the loop that builds leadOrderArray, which walks the traces from model.getTraceModel().getTraces(). The second is the move-row handler. It turns the selected view row into a model row with getModelRow, moves the trace through getTraceModel().moveTrace, and then looks up where the moved row sits with getViewRow so that it can reselect it. The other callers do the same mapping under their own names. The sorted model is being unified on getDelegateModel, getOriginalRowNumber (view to model) and getSortedRowNumber (model to view), so this file has to follow. It is a rename only: the model being wrapped and the direction of each mapping stay the same.

The risk is in direction. getModelRow takes a view row and must become getOriginalRowNumber. getViewRow takes a model index and must become getSortedRowNumber. If the two are swapped, the code still compiles but selects the wrong row whenever the table is sorted. I keep the cast to List<TraceDescriptor> and the call to moveTrace on the delegate unchanged. I also leave the rest of the file alone: leadCount is still read before the order is applied. The sibling files switch over at the same time. A test should sort the table, move a lead, and check both that the right trace moved and that the selection follows it to its new view row.